The aunt list for a shop should show both the shop's own aunts and aunts taken on through the app who do not have an aunt record yet. These two kinds of entry need different item layouts. Today every entry is treated as the same kind of row.

AuntEntity2 is a plain Serializable bean with fields such as auntId, auntAge and auntGender, plus accessors like setWorkYears. Nothing on it lets a list adapter tell a shop aunt from one taken through the app, so every row renders the same way. The clearest signal I have is auntId. A shop aunt has one, and an app-taken aunt has no aunt record yet, so I expect the id to be empty for those.

The BaseRecyclerViewAdapterHelper library is already in use. I'll have the entity implement its MultiItemEntity interface and return the type from getItemType: 0 when auntId is non-empty, 1 otherwise. This is simpler than a wrapper class or a separate flag field. I'll use StringUtils.isEmpty so that both null and "" count as missing. Blank whitespace probably counts as present, and that still needs a check.

The adapter that shows this list also has to change. It should become a multi-item adapter that registers a layout for each of the two types, and that code needs a look. Tests should cover three cases: null auntId gives 1, an empty string gives 1, and a real id gives 0.